The cooperative-service adapter, and several neighbouring convergence screens, look up layouts, strings and drawables through split holders: LayoutRes8, StringRes6 and DrawableRes6. Everywhere else in the module, resources come from the standard R class. These holders are being retired so that resource access goes through one place. Each affected file should reference the same layouts, strings and drawables through R.layout, R.string and R.drawable. Rendering must not change: the same item layouts, the same "permanent" and remaining-time texts, and the same device icons per device type. View ids stay as they are for now.

Today the CooperativeServiceAdapter takes its resource ids from three separate holders. The top, center and bottom item providers return their layoutId from LayoutRes8 (site_detail_top_item, site_device_center_item, site_device_bottom_item). The policy rows and formatRemainTime read texts from StringRes6 (site_device_permission_permanent, saas_policy_remind_time). getDeviceIconRes maps device types to DrawableRes6 entries. View ids come from ViewIds7, and that holder is not part of this cleanup.

The goal is for every one of these lookups to go through the project's R class: R.layout, R.string and R.drawable. The same swap is needed in SiteDetailListAdapterNew, ArcDeviceListAdapter, InstallerAccountInfoActivity and probably other files. The holders can only be dropped once nothing imports them, so I plan to do the whole sweep in one pass instead of file by file. I could keep the holders and alias them to R. That would leave two names for every resource, and the point is to stop having the split, so I am replacing the references directly.

The edit itself is mechanical. In the imports, DrawableRes6, LayoutRes8 and StringRes6 go and unnamed.R comes in, while ViewIds7, ProviderMultiAdapter, CooperativeServiceItem and isNotNull stay. Each holder reference becomes the matching R member with the same resource name. I am deliberately keeping all existing behaviour in getDeviceIconRes. Types 0, 1, 7 and 10 and the else branch all map to rn_device_ipc. Types 2 and 9 map to nvr, and 999 maps to icon_device_universal. The order of the when branches and the duplicate mappings stay as they are. I will not collapse or reorder them here, so the review stays a pure rename.

The policy text logic also stays untouched. The timeType == -1 check still picks the "permanent" string. Otherwise formatRemainTime runs only when surplusTime.isNotNull(). formatRemainTime still splits milliseconds into hours and minutes and chooses between the "%dmin" and "%dh%dmin" forms depending on whether hour is 0. The arc rows in the center and bottom providers still always show the permanent string when hasArcPolicy is true, as the existing comment says. I am not changing that here.

Edge cases are all about resolution, not logic. Every name I switch to has to actually exist under R.layout, R.string or R.drawable in this module's generated class. If a holder held a name that R does not, or R resolves it from a different package, compilation fails or the wrong resource appears. I need to check that unnamed.R is the R class these resources live in. Format arguments must also still match: saas_policy_remind_time takes one string argument, and the other file's attendance_service_permission_key_new takes the company name. Once the sweep is done I should search the project for any remaining LayoutRes8, StringRes6 or DrawableRes6 imports before deleting those holders.

For tests, the useful thing to pin down is that getDeviceIconRes returns the R.drawable id expected for each listed device type, including 999 and an unknown type. formatRemainTime should produce the minute-only form under an hour and the hour-and-minute form above it. Inflation checks on the three item providers would confirm each layoutId resolves to a real layout. The policy rows should still show the permanent text for timeType -1. The arc rows should show the permanent text whenever hasArcPolicy is true.